On the live playback details screen, a product whose server reply carries no score breaks the product list. The row binding expects the score to always be a number, so a missing score throws an exception instead of the product being listed. Products without a rating should still appear, showing zero stars, while products with a numeric score keep showing their rating as before. Please add a screen test that binds a playback product with no score and checks that its rating bar shows no stars.

The produce adapter's bind step loads the 80 dp center-cropped thumbnail, sets the name, and then calls Float.parseFloat on item.getScore() to set the RatingBar. The comment there already admits that a non-number throws NumberFormatException and that null throws too. When a playback product reply leaves out the score, getScore() is probably null or empty, depending on how LivePlayBackProduce.parse fills missing fields. Either way the parse throws, and binding the row fails.

I mean to guard only the missing case. If StringUtils.isEmpty(item.getScore()) is true, I set the rating to 0. Otherwise I parse as before. StringUtils.isEmpty is already the check the same method uses for price and subject, and it probably treats both null and "" as empty, so it covers whichever one parse produces. I am deliberately not catching NumberFormatException in general. A score that is present but not numeric is a different kind of bad data, and I keep the exception for it and say so in the updated comment. Zero stars is the natural way to show "no score" in a RatingBar. The price/subject handling and the image loading stay as they are.

In the screen test, I open the playback activity and build a LivePlayBackProduce from JSON holding only img, name and type. I hand it to mAdapter, create a view holder against the decor view, bind position 0, and assert that rb_live_details_pro_score reads exactly 0. That pins down that binding does not throw and that no stars show. Then I tear the controller down. The test needs imports for RatingBar, the adapter and the bean.